The family home screen currently hands its child-detail callback the whole child row object, but navigation to a child's detail works by child id. The screen should give the id alone when a parent taps a child. Its list should also render properly, showing each child by name and an unpaired child as "Not paired". This matters because parents move from the family list into a child's detail all the time. The family home and child detail screens need UI-level tests, because right now only their view models are covered.

Right now the tests for the family home only drive the view model: they create a child, register a device, and check that the selection follows the new device. Nothing renders the composable screen. So a mismatch between what a row tap passes and what navigation expects, the whole ChildWithDeviceUi object against a child id, would go unnoticed. Changing the FamilyHomeScreen callback to take a String and having the list call it with child.childId fixes the contract at the source. That beats mapping the object to an id at every call site.

To render the screen I need a compose rule in this Robolectric test. A plain createComposeRule probably needs its host activity set up in a particular way. So I wrap it through withComposeActivity as the rule chain, the same way the child detail test is being set up. The view model is built by the existing familyHome() helper, and I pass it in directly. That avoids the default view-model factory.

The test creates a single child "Sara" through parentApi with no device paired. It calls loadChildren and waits until the children list is non-empty before setting content, so the list branch renders and not the loading placeholder. It checks that "Not paired" is shown for the deviceless child. Then it taps the name and asserts the callback got exactly one call, carrying that child's id. Other callers of FamilyHomeScreen, probably the navigation graph, still need a look so they accept the id.